Our item classes expose their registered item through a static field called `block`. That is misleading, since these are items such as the hoe, the gems and the olive, not blocks. Every item class should expose it under an accurate name so callers and tests read clearly.

SpartiniteHoeItem declares `@ObjectHolder("rusticraaft:spartinite_hoe") public static final Item block = null`. Its tier's `func_200924_f` builds the repair ingredient from `SpartinitegemsItem.block`. The name probably comes from the same template the block classes use. On an Item holder it invites confusion with a real block. I could keep `block` and add an alias, but that leaves two names for the same holder, and an alias copied at class init would stay null. Renaming the field itself to `item` keeps a single holder that Forge injects.

The rename has to go everywhere together. That means the gems holder, the other Spartinite tools and armor repair ingredients, the Obsidian tools, OliveItem, and every test reference. The repair lookup still reads the gem holder lazily at call time, and its comment should name the new field. Nothing about registration changes. Tests should still pin down that the pickaxe is repairable with the gem and not with other items, and that the olive's holder resolves to the right item.